The service manager receives a ParcelFileDescriptor for each ashmem key but keeps it only when it is used to create a new ashmem file. In every other case the descriptor is never closed, so file descriptors leak every time this path runs. Descriptors that are not kept should be released promptly.

Right now the loop gets a ParcelFileDescriptor for a key and looks up the AshmemObject. The descriptor is handed on only when the object exists and no AshmemFile is registered yet, through createAshmemFile. If the object is missing, if a file already exists for the key, or if createAshmemFile returns null, the descriptor is simply dropped. Each of those paths leaves an open fd behind until garbage collection happens to finalize it. A long-running process hitting this path repeatedly will probably run out of descriptors.

I plan to track whether the descriptor was used with a local flag. I set it from createAshmemFile's return value being non-null, and close the descriptor afterwards when the flag is false. I'm assuming a non-null result means the new file has taken ownership; that assumption still needs checking against createAshmemFile. I'll put the close in a small null-tolerant helper that swallows IOException, since a failed close doesn't need to be reported here. This means importing IOException. Closing inside the finally of every branch would be wrong, because it would close descriptors the new file still needs. Tests should cover three cases: an already-registered key, a missing object, and a null result from createAshmemFile. In each case the descriptor must be closed. On the successful creation path it must stay open.